Subscription syncing misbehaves in several ways. Two callers can process the same authority at once. A caller that backs out because the authority is already busy can also clear the other caller's in-progress marker. The catalog "since" timestamp is effectively reset to the current time on almost every fetch, so previously fetched changes are lost. That time is also in milliseconds where seconds are expected, both when fetching and when seeding. Queuing a file crashes if the subscriptions service is not connected yet. Syncs should run once per authority, keep the stored since value, and queue files without a live service.

The authority update checks `sProcessingAuthorities.containsKey` and then calls `put` as two separate steps, with nothing holding them together. Two threads can both see the authority as absent, and both go on to fetch. There is a second problem. The early "already being processed" return sits inside the try, so the finally block still runs `remove(anAuthority)`. The caller that backs out therefore deletes the marker owned by the caller doing the real work, and a third caller can then start a duplicate pass.

I'll make the check and the put one step by synchronizing on `sProcessingAuthorities`. I'll also track a local flag so the finally block removes the marker only if this call set it, and do that removal under the same lock. Changing the map's declaration to a concurrent type with put-if-absent would also work. That change would touch the field and any other users of it, which still need a look, so a lock local to this method keeps the change contained. On the early-return path `allQueued` stays false, so skipping the removal there leaves the rest of the finally logic unaffected.

In `fetchCatalog` the condition `since < (now/1000)` is true for any stored seconds value from the past, which is normal. So since is nearly always replaced, and it is replaced with `new Date().getTime()`, which is in milliseconds. Seeding has the same unit mismatch, because `now` is raw milliseconds. I'll seed only when `since <= 0` and then use `now/1000`. In the seeding method I'll compute `now` in seconds. The guard that refuses to overwrite an existing positive value stays as it is. One edge case remains. A stored value that was written in milliseconds by the old seeding will now be kept and read as a far-future seconds value. That probably deserves a check of how the server handles it, or a one-time correction. I won't add that here.

At the two queueing sites, `subscriptionsService.willQueueIdentifier` is called directly, and the field may be null before the service binds. The comment already says the file should still be queued if the remote call fails. I'll copy the field into a local so a concurrent unbind can't null it between the check and the call. I'll call the service only when it is non-null, and otherwise keep the file unchanged.

Tests should cover these cases:
- Two concurrent updates for one authority trigger exactly one fetch.
- A rejected second caller leaves the marker in place.
- The marker is cleared after a failed fetch or an exception.
- A first-use since is seeded in seconds.
- A stored positive since is passed through unchanged.
- Queuing a non-feed file and an HLS asset with no service bound still queues them without throwing.